The YouTube video list screen does not get its dependencies the way our other Hilt screens do. Its base fragment relies on hooks and helper types with unclear names instead of the regular Fragment and Hilt entry points. As a result, the layout inflater may never get the component context, and the fragment's view model cannot be resolved through Hilt's default factory. The wanted outcome is that opening the video list injects the fragment once, inflates views with the component context, and obtains its view model like the bubble level screen does.

Today YoutubeBaseFragment extends BaseFragment and implements an interface with an unclear name, ah.b_2. Its helper calls use equally unclear names: ug.a_2.a for the context-fix check, ah.c_2.c for the attach precondition, ah.d_2.a for the cast, and xg.a_2.b for the default view model factory. The inflater override is named E0 and the component accessor b(). The structure matches what a Hilt fragment needs: a cached component context wrapper, a guard so inject() runs once, and a check in onAttach that a repeated attach resolves to the same activity. The problem is the wiring. Nothing guarantees that E0 is the hook the framework calls, so the inflater may never be cloned with the component wrapper.

I will make the class extend androidx Fragment directly and implement GeneratedComponentManager. I will use the framework's onGetLayoutInflater and Hilt's own helpers: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. The accessor becomes generatedComponent(), and it delegates to the component manager's generatedComponent(). I could keep BaseFragment as the parent and only rename the overrides, but then the inflater and factory hooks would depend on whatever BaseFragment does in between. I have not checked that. I still need to check that YoutubeFragment uses no members it inherited through BaseFragment. The class comment still holds, because inject() casts to YoutubeFragment, so only that subclass should extend this base.

The fragment's view model also has to exist in the graph. In AppComponent, the Hilt view model map gains an entry keyed by YoutubeViewModelKey.getKey() with a SwitchingProvider of id 50. The switch gets a matching case 50 that builds YoutubeViewModel. Its use cases (GetVideoListUseCase with GetVideoWithTags, GetChooseTagUseCase, ClickLikeVideUseCase, ClickUncheckOneTagUseCase, ClickClearAllTagUseCase) all share the single video repository. The map builder's capacity argument is still 1 with two entries put in. The key set in getViewModelKeys needs the same new key and a capacity that matches its count. YoutubeViewModelKey should implement dagger.internal.Factory<String>, with get() returning getKey().

There are a few edge cases. A second onAttach after the wrapper exists must find the same activity, or checkState fails with the "onAttach called multiple times with different Context!" message. inject() stays behind the injected flag, so the cast and the injector call happen once. contextRetained is still computed only when the wrapper is first created, and the fix flag is now read through FragmentGetContextFix.

A test should attach YoutubeFragment to a Hilt test activity and check four things. First, injection ran. Second, the inflater's context is the component wrapper. Third, the default view model factory yields a YoutubeViewModel. Fourth, attaching the same instance to a different activity throws the expected message. A component-level check should confirm that id 50 reaches its case without the AssertionError default, and that the key set contains YoutubeViewModelKey.getKey().